In the comment screen's view binding, the field that holds the comment button is named after an unclear hex number, not after the button it holds. That makes the bind and unbind code hard to follow and easy to get wrong. Rename it after the button, as the other activity bindings in the module are being renamed.

Right now EmergencyCallLogCommentActivity_ViewBinding keeps the btn_comment view in a field called view7f090084. The constructor assigns it after findRequiredView and attaches a DebouncingOnClickListener that calls onBtnComment. unbind() clears that listener and nulls the field. The name tells a reader nothing about which view it holds, and matching it to R.id.btn_comment takes effort. I'm renaming it to btnCommentView so it follows the resource id. The sibling bindings get the same treatment: EmergencyCallActivity gets btnBindPhoneView and its siblings, and JiuHuQuanMapActivity gets btnMyLocationView and its siblings.

The field is private, so only its four uses in this class change: the declaration, the constructor assignment and the two unbind() lines. Behaviour stays the same. The same view is bound, the listener is debounced as before, and unbind() still detaches and nulls it before calling super.unbind(). There is no logic to test beyond checking that the class compiles. A quick bind and unbind on the activity would confirm the listener is still cleared.